Several fragments in the app return layout and resource IDs as hard-coded integers, such as `getLayoutId()` returning 2131558663 in the multiple full-image preview. These numbers break silently whenever resources are regenerated. Each one should refer to its named resource so builds stay correct.

Right now `MultipleFullImagePreviewFragment.getLayoutId()` returns the literal 2131558663. That value is only an ID the resource compiler assigned at some point. Adding or removing any resource can shift it, and the fragment would then inflate the wrong layout or crash. `PagerBinding` depends on the correct layout being inflated, and a literal gives no compile-time link to it. The fix is to return `R.layout.fragment_multiple_full_image_preview`, which means importing `com.teldabex.tibetanlanguage.R`.

The same problem shows up in `CropImagePage` and `TutorialPageFragment`, and `TutorialPageFragment` also uses raw string and mipmap IDs, so I'm replacing those too. I need to confirm that each named resource exists and matches the binding class the fragment expects. In particular, `TutorialPageFragment` casts to `FragmentTutorialBinding`. A test that launches each fragment and checks that it inflates without a `ClassCastException` would lock this in.